The ad response bean in com.melvalia.xmeet.bean is being renamed to FunAdsRessponse, matching how the package spells its other ad beans, such as FunGetAdvertiseementRequest. The ad launcher code still refers to the old FunAdsResponse name, so it stops compiling as soon as the bean moves. Every ad slot, loader and the in-app ad manager should use the new name. Ad fetching, caching, the display-window filtering and impression reporting must behave exactly as they do now. This should be a pure type rename with no behavioural change.

AdSlot uses the bean type in three places. It is the parameter of the default no-op `onAdsCached` hook and of the abstract `shouldShow`. It is also the element type in the cache check, which pulls `InAppAdManager.INSTANCE.getCachedAds(slotId)` and iterates it. For each cached ad, that check logs the id and time window. It keeps an ad only when `TimeSync.getInstance().now()` is strictly below `getEnd_time()`, strictly above `getStart_time()`, and `shouldShow(ad)` is true. None of that logic needs to move. Only the declared types change, and the local variables and iterator are retyped with them.

I can't rename one file at a time. `shouldShow` and `onAdsCached` are overridden in SingleAdLoader and LaunchAdLoader, so their signatures have to switch together or `@Override` fails. The same applies to `onAdsLoaded`, which probably comes from the AdLoadCallback interface; that interface still needs a look. InAppAdManager needs the same treatment: the `cachedAds` map type, the `loadAds` success callback, the anonymous `Function1`, and the Gson `TypeToken` in the cache loader. Java has no type alias. A leftover subclass or wrapper named FunAdsResponse would just leave two names for one thing, and anything typed with the old name would no longer match. A straight rename across every user is simpler. Other callers outside these files should be found with a project-wide search.

The persisted cache is JSON that Gson reads back through the `TypeToken`. Gson maps by field names, not the class name, so existing saved caches should probably still parse, provided the bean's fields are unchanged. That is worth confirming. Log messages and the `checkNotNull` labels stay as they are. A test should pin two things. First, a slot's cached list is still filtered strictly to ads inside their start and end window that `shouldShow` accepts. Second, a cache JSON string saved before the rename loads into the renamed type without error.